When a product's feature entry holds more than one key, the product detail screen cannot show it properly: opening the features section fails or drops pairs. Every key and value of every feature entry should appear, so that products like "11" (Material, Volume) display all their features.

Today the features loop in ProductDetailActivity builds one TableRow and one pair of TextViews, t1 and t2, for each feature JSONObject. It then walks that object's keys and reuses the same views for each key. That works when an entry has a single key, which is probably how product "1" is shaped, since its table reads "Material:\nLinen\nFit:\nRegular". With two keys in one entry, the second pass tries to place views that already have a parent. A view can have only one parent, so this probably throws, or at best the first pair is overwritten. The fix is to create the row and both text views inside the key loop, so each key gets its own. Creating fresh views only when a second key appears would be more awkward than simply creating them per key.

The test should open product "11", expand the features with llFeturesPlus, and check that the table contains "Material:\nLeather\nVolume:\n20 l". That checks both keys in order, each on its own row. The existing product "1" check stays as it is, guarding the single-key case. I'll reword the Job 6 comment to say there is one row per key.